When no device is bound, the dashboard still shows page-indicator marks, and the title bar still shows whatever it last said, such as a device name. With an empty device list, the indicator should be hidden and the title should read the tab's own "device list" title. That way the empty dashboard does not look like a stale device page.

DeviceListObserver reacts to the device list. It rebuilds the pager's fragments and calls notifyDataSetChanged. Only when devices is non-empty does it post a DispatchRunnable to the pager, and that runnable presumably sets up the current page and its title. When the list is empty, nothing touches binding.indicator or binding.titleBar.tvTitle. So an unbound or freshly cleared dashboard keeps stale indicator marks and a stale title.

I'll handle it in the same place the adapter is refreshed. I set the indicator to INVISIBLE when devices is empty and back to VISIBLE otherwise, so adding a device restores it. INVISIBLE rather than GONE probably keeps the layout from jumping. For the empty case I also set tvTitle to R.string.device_list. For the non-empty case I leave the title to the posted runnable. That needs the View and R imports. A test should pin down two things: with no devices the indicator is invisible and the title is the device-list string, and after a device is added the indicator is visible again.